The account password change screen no longer builds. Helpers it depends on were renamed across the app: the edit-text combo widget, the view and common utility classes, the router communication object, and the error dialog, which moved off the app utility class onto the application class. The screen still calls the old names. Other screens have already been brought over. This one should compile against the current helpers and behave exactly as before. That covers the old-password and new-password steps, the strength meter, the length and character limits, the saved token and password, and the error dialog and toast rules.

Today the screen sets up its password field with the widget's setIcons, then ViewUtils.setDigitsAndInputType, then CommonUtils.getLengthFilter for the cloud_password_max_len limit. In the text watcher it rates strength with CommonUtils.getPasswordStrength(input, 6, 10). After a successful re-login it reads getAccessToken() from the router comm object and calls setCloudState(1). On failure it calls AppUtil.showErrorDialog. The new password is checked with validateParameter. A wrong old password is flagged with setState(2, null). The back button, submit button and the forgot-password text get their listeners through ViewUtils.applyLayoutSettings. None of those names exist any longer, and that is the whole problem.

The other screens already show the new names. LoginCloudActivity uses CommonUtils.lengthInputFilter. LocalDeviceActivity raises its error dialog through MainApplication.showCustomDialog in place of AppUtil.showErrorDialog. So I'm moving this screen onto the same calls. On the widget that means setStateIcons and notifyState. On ViewUtils it means setNumberKeyListener and setClickListeners. On CommonUtils it means lengthInputFilter and passwordStrength. On the router comm object it means getToken, setCloudConnectionType and setCloudStringValue. On the application class it means showCustomDialog.

I could add deprecated aliases under the old names to make this compile with fewer edits. But the rest of the code has already been changed over at the call sites, and keeping two names for each helper would invite drift. Updating the call sites keeps this screen consistent with its neighbours. Once the dialog call moves to MainApplication, nothing in the file uses AppUtil, so that import should go too.

Behaviour must not move. The strength bounds stay the literal 6 and 10, not the min/max length resources, as the existing comment says. The strength view is still updated only when not on the old-password step. A login result of -1 still shows neither dialog nor toast. Any other non-zero code still shows both the dialog and the CommonUtils.getErrorMessage toast, then disables push. The connection type value passed stays 1. The error state passed to the widget stays 2. The digit set, input type and max length for the field are unchanged.

Two renames deserve a check before I trust them. getAccessToken becoming getToken should return the same cloud access token that PreferenceHelper.setCloudAccessToken stores. I need to confirm it isn't a different token, such as a local session one. The check on the new password now goes through setCloudStringValue, which by its name sounds like it writes something rather than only validating. The screen still only treats a negative return as a format error. I should look at whether it has side effects before the real modify call runs. Similarly, setCloudConnectionType(1) should be the same state flag that setCloudState(1) used to set.

For verification, the build compiling is the first bar. Beyond that, a test or manual pass should pin down the following. A too-short new password and a badly formatted new password show their respective hints. A wrong old password shows the toast and puts the field in error state 2. The strength meter reacts only on the new-password step. A successful change saves the email, token and encrypted password and enables push. A -1 login result shows no dialog or toast, while any other failure code shows both. The three views still respond to clicks.